The HTTP client library has probably been moved to a newer major version, and this response interceptor no longer builds against it. Its Kotlin code still reads the request body and URL and the response code and send time through the old accessor-method calls, which the new version no longer lets Kotlin code use. The interceptor needs to compile again and behave exactly as before. It must still report failed calls and socket timeouts to analytics with the same fields, and still open the error screen for 500, 502 and 503 responses.

The interceptor copies the request body into a Buffer before proceeding, so the payload can go with any failure report. A request without a body reports an empty payload. Once `chain.proceed` returns, any response whose code is not 200 produces an API_CALL_FAILED event. That event carries the admission number, user name, app name, request URL, response code, both timestamps and the payload. Separately, a 502 or 503 starts SomethingWentWrongActivity with issue_id 2, and a 500 starts it with issue_id 500, all with NEW_TASK and CLEAR_TASK. The socket-timeout path builds a similar map that includes the request URL.

The build breaks because the code calls `request.body()`, `request.url()`, `response.code()`, `response.body()` and `response.sentRequestAtMillis()`. The client version the project is probably moving to exposes these as Kotlin properties, and it keeps the old method forms only as deprecations that stop compilation from Kotlin. The nearby modules are also being touched, for example a view model gaining a Hilt annotation and a nullable user field. That makes this look like part of a wider dependency update, but those pieces are separate from this file.

I'll switch each call site to property access: `request.body`, `request.url`, `response.code`, `response.body` and `response.sentRequestAtMillis`. I could silence the deprecation or wrap the old calls in a helper, but the new library forbids the method form outright from Kotlin, and a helper would only hide a plain rename. Keeping the expressions otherwise identical means the comparisons stay the same: `!= 200` for reporting, and `== 502`, `== 500`, `== 503` for the redirects. The map keys and values stay the same too, so analytics consumers see nothing new.

On types, `request.body` is nullable as a property. The existing null check before `writeTo` already covers that, so the empty-payload branch still fires for bodiless requests. `response.body` is nullable too, but `.toString()` compiles on a nullable receiver in Kotlin, so the `response_body` entry keeps the same expression it has today. `response.code` is an Int, so the equality checks and `.toString()` behave as before, and `sentRequestAtMillis` is still a Long passed to the date formatter. Any other interceptors or Retrofit callers in the project that use the old accessors probably need the same treatment, and I still need to look for them.

A test should exercise the interceptor against a mock server. It should check that a 200 response triggers no analytics event and no activity. It should check that a 404 triggers API_CALL_FAILED with the right `response_code`, `api_request_url` and payload text for a POST body, and an empty payload for a GET. It should check that 500 starts the error activity with issue_id 500 and that both 502 and 503 start it with issue_id 2. Finally, it should check that a socket timeout still records the request URL and payload.